The click listener stores and reads a view's parsed animator and its "started" flag as view tags. The keys for those tags are unrelated AppCompat drawable resource IDs. Those IDs can change or disappear when the support library changes, and nothing about them says what they mean. Each tag needs a dedicated, clearly named key. The animation start-on-click behaviour must stay the same.

Right now the listener looks up the animator at R.drawable.abc_btn_switch_to_on_mtrl_00012. It reads the running flag at R.drawable.abc_btn_switch_to_on_mtrl_00001, and a missing flag counts as not running. If an animator exists and is not running, it adds a one-shot listener that clears the flag in onAnimationEnd, starts the animator, and sets the flag to true. Keying on borrowed drawable IDs is fragile and opaque. A library upgrade can drop those drawables, and a reader cannot tell which tag holds what. I'll declare dedicated id resources, animation_set and animation_started, and use them here. An ids resource is the standard way to get stable tag keys. Keeping the drawable IDs and only adding a comment would leave the dependency in place.

The writers have to switch in the same step, or the listener would read empty tags. Those writers are AnimationUtil.start and the animation setup in DynamicHelper. The ids XML also has to declare these names, and any other use of the old drawable keys still needs a look. A test should check three things: a stored animator starts on click, the flag is true while it runs and false after it ends, and a second click during the run does not restart it.